Snowball crits and misses don't behave as the config says. With Snowball.MissMessage on, a shooter whose snowball misses on a roll of 6 never sees "Missed!". With Snowball.CritMessage on, a crit on a roll of 19 or 20 never tells the shooter "Crit", and on a 20 the struck player never sees "Crited!". Crits also don't seem to double the damage that is finally dealt. Players should get the messages the config promises, and a crit should really deal double damage, so that these settings work as documented.

In the snowball damage handler, `attacker` is the damaging entity, which here is the snowball. The message guards in the miss case (6) and both crit cases (19 and 20) test `attacker instanceof Player`, which a snowball never satisfies. So the "Missed!" and "Crit" messages to the shooter can never be sent. In case 20 the same test also blocks the "Crited!" message to the victim. Case 19's victim message has no such guard, which is why the two crit cases already behave differently. The message bodies themselves already reach the right player, through `((Snowball) attacker).getShooter()` or the projectile's shooter. Only the guard is wrong.

The fix is to test whether the shooter is a Player: `((Snowball) attacker).getShooter() instanceof Player`, in all four places. Removing the guard would also work, since the permission checks at the top of each case already cast the shooter to Player. But keeping an accurate guard matches how the code sends the message and costs nothing. Casting `attacker` to Snowball is consistent with the casts the message lines already make in this branch, so it adds no new assumption. I'm leaving case 19's unguarded victim message as it is.

For the crit damage, both crit cases call `event.setDamage(damage * 2)` and leave the local `damage` unchanged. Probably later code in the handler reads `damage` again, for example to add headshot extra damage or to set the final damage. That later use would then overwrite or ignore the doubling. I'll confirm that in the rest of the method. Writing `damage *= 2` inside the `setDamage` call sets the event to the doubled value and also keeps the local in step. Any later use of `damage` then starts from the crit value, which is less intrusive than moving the later logic around. The creative-mode early return before the doubling stays as it is, so creative players still take no crit.

A test should pin down several things. On a roll of 6 with MissChance and MissMessage on, the hit is cancelled and the shooter gets "[SnowBallNextDoor]  Missed!". With MissMessage off, the hit is cancelled silently. With MissChance off, no hit is ever cancelled. On 19 and 20, the damage dealt is doubled, the shooter gets "Crit", and a struck player gets "Crited!". A creative-mode victim is left alone. Turning off CritMessage removes the messages but keeps the doubling. The dice are random, so tests probably need to repeat hits until the outcome appears, or check that it never appears when the feature is turned off.